The request model classes, including UpdateProfileRequest, check parameters and compare fields through an unclear helper, tk.k_2. It has terse methods c and h, and nothing in the name says what they do. Readers have to look the helper up to understand a simple equals or a null check in a serializer. I want these call sites to use the standard Kotlin runtime helpers. Behaviour should not change, so the code reads clearly and matches what other Kotlin-based code expects.

Right now UpdateProfileRequest.equals compares user and device through tk.k_2.c. The companion serializer's deserialize checks decoder through tk.k_2.h, and serialize does the same for encoder, value, output and desc, passing the names "decoder", "encoder", "value", "output" and "serialDesc". From how they are used, c is a null-tolerant equality check and h is a non-null parameter assertion that reports the given name. Those roles are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter provide, so I will call those directly. I will not rename or wrap tk.k_2, because a wrapper would keep the indirection that makes the code hard to read.

The swap has to keep behaviour. Equality must still treat two null fields as equal. That matters because areEqual handles nulls, whereas calling equals directly on this.user would throw. Each parameter check keeps its existing name string, so any failure still names the same parameter. The serialization body does not move: user through a0 with UpdateUserDetail's serializer and device through w, neither skipped, followed by the same descriptor handling.

The same pattern appears in other request classes, such as RestorePasswordRequest, RedeemCodeVerifyRequest, CountProgressRequest, RegisterRequestBody and ChallengeProgressRequest, so I will change them all together for consistency. Whether tk.k_2 still has other callers needs a look before anyone considers removing it. A test should pin down three things. Equals and hashCode agree for equal objects, including null fields. Serializing then deserializing an UpdateProfileRequest round-trips. Passing null for a checked parameter fails with a message that names that parameter.